Across the codebase, every lookup through EJBHelper's getEjb still casts its result to the requested manager type, even though the lookup is now typed and already returns that type. The same holds for results of CrudManager.find and for elements of a validation exception's results list. These casts are noise: they make long lines harder to read and trigger redundant-cast warnings. Clean up the service implementation and its sibling classes so each lookup reads naturally without explicit casts, with behaviour unchanged.

In this service implementation, systemOfflineStatus and the fault handler both fetch a UserManager with a cast wrapped around EJBHelper.getInstance().getEjb(UserManager.class). pushEvaluationStateBeginProcess does the same for RevStageManager. The handler also casts e.getValidationResults().get(0) to ValidationResult twice, once to read the univ id and once to read the message parameters. These casts are left over from untyped signatures. Now that getEjb takes a Class and returns the matching type, probably through a generic parameter, and getValidationResults probably returns a typed list, the casts add nothing.

I am dropping the casts rather than adding local helper wrappers or suppressing warnings. Removing them keeps each call site as short as the API now allows, and a wrong type becomes a compile error instead of a ClassCastException at runtime. I will check that getValidationResults is really declared with ValidationResult as its element type. If it is still a raw List, removing the cast breaks the build. Nothing else in the handler changes: CollectionUtils.isNotEmpty still guards the get(0), and the later comment about the evaluation id being dereferenced still applies, since that behaviour is not mine to change here.

The same cleanup goes through the sibling classes that use the pattern: the bulk valuations manager, the steering converter, FunctionalUnitManagerBean's field initialisers and its PartnerRoleManager lookup, RECollateralEvaluationServiceBean, EvaluationRequestManagerBean, and the steering service wrapper, where CrudManager.find results are also cast to InboundCallsLog. No test needs new assertions, because runtime behaviour is identical. The existing tests for pushEvaluationState and the validation fault path should still pass, and a clean compile with fewer redundant-cast warnings is the real check.